The reflective status-bar-height lookup in Screens uses throwaway names such as c, obj and x. A reader cannot tell that these hold the internal dimen class, an instance of it and a resource id. Rename them so the code explains itself, with no change in behaviour.

Right now the block loads com.android.internal.R$dimen by reflection and creates an instance. It reads the status_bar_height field, parses that value as an integer resource id, and passes it to getDimensionPixelSize on the context's resources. It falls back to the existing statusBarHeight when context is null or anything throws. The logic is fine, but c, obj and x hide what each step holds. I'll rename them to dimenClass, dimenInstance and resourceId, which match the comment saying the field holds a resource id that gets converted to pixels.

I'm only renaming. I won't touch the deprecated newInstance call, the exception handling, or the fallback path, so the null-context and missing-field cases stay the same. A test only needs to confirm the returned height is unchanged, including the fallback when context is null.